The certificate info screen has no test that covers tapping the ICP record number. Tapping it should open the government filing site in a browser, and a regression there could slip through unnoticed. Add a Robolectric test to the settings tests that taps the record number and checks that a view intent goes to the filing site's address.

SettingsTest already drives screens such as the change-name flow through Robolectric, using idle helpers and a fake backend. CertificateInfoActivity has no test yet. My understanding is that its tv_recordnumber view starts an external browser on the filing site, but I still need to check its click handler to get the exact URL and intent action. I'll build the activity with setup(), click the view, call idle() so any posted work runs, and then read the next started activity from shadowOf(screen). Asserting on the component class doesn't work for an outside browser. So I'll pin down the action, ACTION_VIEW, and the exact dataString, including the trailing slash. That catches both a wrong action and a changed address.

This needs imports for Intent and CertificateInfoActivity. No backend calls happen on this path, so no server stubbing is needed. In the same pass, MyTabTest gains a check that a "balance" broadcast ends up in LoginManager.balance.